Looking up facilities by package id can return the wrong row. The id is matched as a pattern, so ids containing '%' or '_' match other packages, and letter case is loosely matched. Lookups should return only the row whose package_id exactly equals the given id.

Today findByPackageId in FacilitiesDaoImpl runs "SELECT * FROM FACILITIES WHERE package_id LIKE ?" and binds packageId. The comment above the query admits that LIKE treats '%' and '_' in the id as wildcards. Package ids commonly contain underscores, so an id like "com.foo_bar" also matches "com.fooXbar". SQLite's LIKE also ignores case for ASCII letters by default, so ids differing only in case collide. The LiveData could then emit a different package's facilities row. The fix is to compare with "=" instead. I considered escaping the wildcards and keeping LIKE, but that still leaves the case folding, and the query never used any pattern features. Equality may also let an index on package_id help, if one exists; that still needs a look.

Null handling stays as it is: a null packageId still goes through bindNull, and "= NULL" matches no row, just as LIKE NULL did. I'll update the comment so it says the id is compared exactly. The case-insensitive table name is unaffected. Any other queries on package_id that use LIKE probably need the same check. A test should insert rows "a_b" and "axb" and assert that a lookup of "a_b" returns only that row. It should also check that a case-variant id returns nothing and that a null id yields no row.